The image-editing screen and the result screen use names that hide what they mean. In the edit screen, the decode target size is held in a field called jj. The two intent values are called isEmulatorFileGot and pathEmlatorFile, although they mean "the uri extra is a real file path" and "that path". A helper method is named findViewById, which is the same name as the framework method it calls. In the result screen, the field that tracks the open panel is called v, the same name as the method parameters next to it. This makes the code hard to read and easy to break. Rename these so each name states its purpose. Behaviour must not change.

In resizeImage, the edit activity reads the boolean "realPath" extra and the "uri" string extra into isEmulatorFileGot and pathEmlatorFile. It computes jj as the larger of SystemConfig.getImageQuality() and the screen width. It builds imageUri either from the file path or from the Parcelable extra. It then passes jj as both the width and the height to BitmapUtil.sampledBitmapFromStream. None of these names says any of this. jj is the decode target size, so I call it decodeSize. The flag and the path simply mirror the "realPath" extra, so isRealPath and realPath fit better than wording about an emulator. I also update the comment that gives the 1080 example so it names decodeSize.

The method findViewById() with no arguments sits beside the framework's findViewById(int), and it calls that method many times. It works because it is an overload, but a reader has to stop and check it. I rename it to findViewByIds and update its one call in onCreate. It is public, so I should still search the project for any other callers. The extra keys "realPath" and "uri" are strings shared with whoever starts this activity, so they stay exactly as they are.

In ResultActivity, the v parameter inside onClickBtn hides the field v. The code tells the two apart only by the this. prefix, and the comment by the openAfterAd == 5 branch has to explain that v means the panel field. I rename the field to openLayout. Then the check becomes openLayout != v, every this.v becomes openLayout, and closeCurrentLayoutAndOpenNewLayout uses openLayout when it hides and clears the panel. I also fix the comments that mention this.v. The comment inside onClickBtn talks about v as the incoming view, so it stays correct as written. I must be careful to rename only the field and never the parameter, or the toggle logic would quietly change.

All of this is renaming, so the behaviour should be identical. To check it, I would confirm that the edit screen still decodes at the larger of image quality and screen width, using both the file-path source and the content-uri source. I would also confirm that opening one panel, switching to another panel, and tapping the open panel again still open, swap and close panels the same way they do now.